The client-side mob camera state tracks camera modes with bare integers (0 through 5), and the zoom table is sized with a hard-coded 6. The item that chooses and sends the mode already defines named mode values, so the two places can drift apart: adding, removing or renumbering a mode on the item would silently break the client's mode checks, pose selection and zoom limits. The client should use the item's mode definitions everywhere so there is one source of truth. Camera behaviour must not change.

Right now the client camera state holds `mode` as an int, and every decision depends on literals. `isActive` treats 0 as "no camera". `isFirstPersonMode` and `isFixedMode` compare against 5 and 4. `activate` sets up the fixed pose only when the mode is 4. `calculatePose` picks a pose function with `case 1` through `case 5`, and `getMinZoom` and `getMaxZoom` use the same cases. Each pose calculator reads its zoom with `getZoomOffset(n)` using its own literal. `ZOOM_OFFSETS` is `new double[6]`, and the only explanation is a comment listing what each index means.

The problem is duplicated meaning. `MobCameraBinderItem` already exposes named mode constants: `MODE_PLAYER`, `MODE_SHOULDER`, `MODE_ORBIT`, `MODE_TOP_DOWN`, `MODE_FIXED`, `MODE_FIRST_PERSON`, plus `MAX_MODE`. The mode value that reaches `activate` probably comes from that item over the network. If the item's numbering ever changes, this class would still compile and would quietly map the wrong pose, zoom range or fixed-pose setup to a mode. I want the client to refer to the item's constants directly so the numbering exists in one place only.

I considered a client-side enum or a private set of constants in this class. Either one just recreates the duplication. An enum would also mean converting the int from the packet at the boundary, which is more change than this needs. Using the item's constants keeps `mode` as a plain int, leaves the `activate` signature alone, and touches no other file. Sizing `ZOOM_OFFSETS` as `MAX_MODE + 1` ties the array to the highest mode, so adding a mode grows the table with it. Hard-coding 6 would give an out-of-bounds index for any new mode.

Before I do this I need to check a few things about the constants. They have to be `public static final int` fields with constant initializers, or the switch `case` labels won't compile. Their values must match the current literals: player 0, shoulder 1, orbit 2, top-down 3, fixed 4, first person 5. `MAX_MODE` must be 5, so the array stays six long and nothing changes at runtime. If any of these differ, the change is no longer a pure refactor, and I would have to look at how the server and item use the values. I'll keep the default branches that return null or 0.0 for unknown modes, and I'll leave index 0 of the zoom table unused, as the comment says it clamps to [0, 0].

I also need to update the other hard-coded `0` uses: the initial value of `mode`, the assignment in `reset`, and the check in `isActive`. Each should use `MODE_PLAYER`, so "no camera" has the same meaning as on the item side. The comment listing the modes by number can stay as a readable reference, but the code no longer depends on it. Importing the item class into client code is acceptable here, because the client package already imports from the common net package.

A test should fix the mapping in place. Activating with each named mode should pick the matching pose, and only `MODE_FIXED` should initialise the fixed pose. `isActive` should be false after `reset` or with `MODE_PLAYER`. `isFirstPersonMode` and `isFixedMode` should be true only for their own modes. Zoom clamping should use the right min and max for each mode. The zoom table's length should equal `MAX_MODE + 1`, so every valid mode index can be used without an exception.